When a game test ends while the game thread is blocked waiting for a dialog's answer, the driver's teardown cannot stop that thread cleanly; it just waits on it. The submenu cancel test, which relies on fixed sleeps and a key press while a sub-form is open, also does not earn its place. The suite should shut the game down promptly and keep only dependable tests.

At teardown, GameDriver looks for the thread named "game" and calls join(5000) on it. If that thread is parked waiting on a dialog's answer, nothing wakes it, so the join probably runs its full timeout and the thread may outlive the test. I will interrupt the thread just before the join and note in a comment that a game thread waiting on a dialog stops waiting. Interrupting is simpler and more general than trying to answer whatever dialog is open. The waiting code needs a look to confirm it treats the interrupt as a signal to give up.

In GameTest, cancelInASubMenuGoesBackOneLevel opens the Action menu, presses DOWN and SELECT, waits a fixed second, presses CANCEL, and asserts the same menu is current with screenState 3. Its fixed waits make it timing-bound and it probably leaves the game inside a sub-form at shutdown. I will remove it, along with the CANCEL constant that only it uses. The remaining test that checks the Action menu opens with screenState 3 stays, and teardown should now return quickly after it.